The university admission-plan screen crashes in two situations. When Android rebuilds the screen on its own, for example after a rotation or after the app was killed in the background, the app fails because the screen can only be built with a university name. Separately, if the app starts offline and the filter data never loads, opening the year, subject or batch wheel and pressing confirm crashes. A stale tag position after the tags reload with fewer entries can crash it too. Rebuilding should keep the selected university, and the wheels should do nothing rather than crash.

Right now ZhaoShengJiHuaFragment has only one constructor, and it takes the university name and stores it in mdaxuename. The comments say this name is sent with every request as the university filter. When the framework re-creates a fragment it calls the empty public constructor through reflection. With no such constructor, restoring the fragment after a configuration change or process death fails outright. Even if it didn't fail, the name lives only in a field, so it would be lost.

The usual fix is an empty public constructor plus the arguments bundle. The framework saves and restores the bundle for me. So the string constructor keeps assigning the field and also puts the name into a Bundle under "mdaxuename" and calls setArguments. onCreateView then reads mdaxuename back from getArguments() before it does anything else. I could have added a static newInstance factory, which is the more idiomatic option. But the existing callers use the string constructor, and keeping it means they don't change. Reading the name in onCreateView also means it is set before the first request. One caveat: onCreateView assumes the arguments exist. Any code that creates the fragment through the empty constructor without arguments would fail there. I still need to check that every call site goes through the string constructor.

The second crash is in the three OptionsPickerBuilder callbacks. Each confirm handler does listpick1.get(options1), listpick2.get(options1) or listpick3.get(options1) with no check. These lists are filled from the network. If the app starts offline, the wheel opens empty, and confirming still fires onOptionsSelect, which indexes into an empty list. The smallest fix is to return early from each handler when its list is empty. Then nothing is written to Quanjubianliang and no request goes out. I'd rather do that than stop the wheel from opening. The handler is the single place where the bad index is used, and the builder setup stays as it is.

The third problem is in the same handlers. They pick cattribute with liubujulist.get(liuindex), guarded only by liubujulist.size() != 0. liuindex is a field that remembers the chosen tag. If the tags reload with fewer entries than before, the list is non-empty but liuindex can point past its end. Changing the guard to liubujulist.size() > liuindex covers both cases. With no tags, or with a stale index, "-1" is sent, which the existing code already treats as "no tag". I won't try to reset liuindex here, because that belongs where the tags are loaded. This guard only keeps the request from crashing.

All three handlers get the same two guards, and I update the comment above the cattribute choice to describe the new condition. The other request fields, such as year, pc and the shared Quanjubianliang values, are set exactly as before on the normal path.

To test this, recreate the activity while the fragment is showing and confirm the requests still carry the original university name. Start with no network, then open each of the three wheels and confirm without a crash or a request. Finally, load the tags, select one at a high index, reload with fewer tags, and check that confirming a wheel sends "-1" instead of throwing.